The casino game screens subscribe to events through an unclear `lb.d_2` / `lb.j_2` layer. They call it with single-letter methods (`b()`, `e`, `k`, `m`) and mark their handlers with a `@j_2` annotation. Nobody reading `CasinoGameFragment` or its sibling card and booking fragments can tell what registers, unregisters or receives events. We want these screens to use the standard greenrobot EventBus API directly, so the event wiring is readable and stays maintainable. Registration, unregistration and delivery of books, buttons and data events must behave as they do now.

Today `CasinoGameFragment` registers in `onStart` through `d_2.b().k(this)`. It guards that with `!d_2.b().e(this)` and unregisters in `onDestroy` through `d_2.b().m(this)` when `e(this)` is true. `loadBooks`, `loadButtons` and `loadData` each carry `@j_2`. The names are opaque, but the usage pattern matches the EventBus idiom closely. `b()` acts as the shared default instance, `e` as an is-registered check, `k` as register, `m` as unregister, and `j_2` marks subscriber methods. So I map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I keep the guards and the onStart/onDestroy placement exactly as they are. That keeps the existing no-double-registration and unregister-only-if-registered behaviour, which the comments call out.

One option would be to keep the wrapper and just give its members clearer names. But every fragment calls it identically, and the library API already says what we mean. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and drop the `lb` imports. The handler bodies stay untouched: `loadBooks` still nulls `items` for non-book responses, `loadButtons` still clears and refills in place, and a null detail still leaves markets showing. `@Subscribe` with no arguments probably means posting-thread delivery, like before. That needs a look against the `lb` annotation's defaults, because these handlers touch bindings and may need the main thread.

The same swap has to happen in every fragment that uses the pair. That covers `TrioCardsFragment`, `WelleTiaCardsFragment`, `CardsFragment`, `TeenJokerFragment`, `WelleTiaFragment`, `CasinoBookingFragment` and any others. Whoever posts `BooksEvent`, `ButtonsEvent` and `CasinoDataEvent` must post to the same default bus, or subscribers will go silent. The posting sites and the build dependency on EventBus still need checking. A test should pin three things. Posting each event type reaches the fragment's handler. Calling `onStart` twice registers only once. `onDestroy` leaves the fragment unregistered.